The tally tests and the flow tests each keep their own private copy of the same helper, which looks up an income or expense category by name. The two copies can drift apart. The tests should share one lookup, and it should fail the same way in both.

Today TallyActivityTest and FlowActivityTest each hold an identical private category(String name) method. It gathers subjects from data.findSubjects("3", 0) and data.findSubjects("4", 0), returns the first one whose getSubjectName matches, and throws an AssertionError carrying the name when there is no match. The tally side already has a shared helper class, Screens, but it is package-private. The flow test lives in another package, so it cannot reach it. That is probably why the method got copied.

I am moving the lookup into Screens as a public static method and making the class public. Each test keeps its own DataManager, so the method takes the data as a parameter instead of reading a field. Behaviour stays the same: income subjects are searched before expense subjects, and a missing name still throws an AssertionError with that name. Both tests then call Screens.category(data, …), and the flow test imports Screens. Existing assertions in both suites should pass unchanged.